Our code uses a homegrown one-argument function interface in place of Kotlin's standard function type. This forces project-specific plumbing wherever lambdas are passed, e.g. the callback behind MyCardsFragment.ObserverWrapper. Callers and implementers should use the standard Kotlin one-argument function type everywhere, so lambdas interoperate naturally.

ObserverWrapper in MyCardsFragment takes a SingleArgFunction callback and calls it from onChanged with the observed value. Its equals and hashCode delegate to that callback, per the class comment. SingleArgFunction duplicates what kotlin.jvm.functions.Function1 already gives us, and it appears across the project: implementing classes, constructor parameters and properties such as onSelectItem. So the replacement has to happen everywhere at once. Otherwise mismatched types break compilation where one side expects the old interface and the other passes a Function1.

In this file the work is to switch the constructor parameter type and drop the now-unused SingleArgFunction import. Function1 is visible in Kotlin without an import. The Java implementers elsewhere need an explicit import of kotlin.jvm.functions.Function1. Invocation stays callback.invoke(value) and the delegation comment still holds. Tests should pin that two wrappers around the same callback still compare equal and that onChanged forwards the value unchanged.